When the notify-alarm screen is recreated, for example after a rotation or a configuration change, it ends up showing the notification fragment twice, stacked in its container. After recreation the screen should show exactly one notification fragment, the same as on a fresh launch.

Right now NotifyAlarmActivity.onCreate always begins a transaction that adds a new SALNotifyAlarmFragment to R.id.notify_alarm_fragment. On recreation the support FragmentManager already restores the old fragment from savedInstanceState, so the unconditional add leaves a second copy in the container. The usual fix is to add the fragment only when savedInstanceState is null. I could instead use replace, or look up an existing fragment with findFragmentById. But replace would throw away the restored fragment's state, and the null check is the standard idiom that makes clear why it is there. I'll keep the rest of onCreate, including the window flags, exactly as it is.

The test should build the activity with Robolectric, call setup() and then recreate(), and assert that the container ViewGroup has exactly one child. That pins down the duplication directly. I'm assuming the fragment contributes a single root view to the container. A separate analytics test about the ringing screen also needs its expectations adjusted, since another part of this work changes when that screen is reported.